In the app manager, uninstalling several checked apps at once can go wrong. When the dialogs come back out of order, for example the lower one answers first, the wrong app may be looked up or removed, and an empty group header may be left behind. Every answer should remove the right row, and empty groups should disappear.

amOnclick opens one uninstall dialog per checked row and uses the row's cacheInfos index as the request code. MyActivityResult then calls cacheInfos.get(position) to find the package. Once one answer removes a bean from cacheInfos, the later indices shift. A second answer can then read the wrong bean, or run past the end. I snapshot cacheInfos into a separate list when amOnclick opens the dialogs, and resolve the request code against that copy. A copy keeps the existing index-as-request-code scheme, so no packages need to be mapped to codes. Removal stays by bean identity across cacheInfos, nomalInfos and userInfos. Also, notifyDataSetChanged currently runs before removeNullZu, so a group that just became empty may keep its header. I swap the two calls so the adapter is refreshed after the empty group is dropped.

The test sorts by use count and checks a second app so both are asked for. It uninstalls Never App, then answers its dialog first, then cancels the other. It checks that neither Never App nor its group header remains. It also checks that Often App is still the last row.